The main screen of the video player does not build. Its tab listener, dialog builder and imports use names the libraries and our fragments do not provide. The sort menu calls preference and fragment methods that no longer exist. The screen also never asks for storage access, so the video list has nothing to read on a fresh install. I want the main screen to compile against the real APIs, ask for access when it opens, and keep a single set of tabs once access is granted. The sort options must save the choice and refresh the list.

Right now the main activity registers its tab listener through `tabLayout.a(new TabLayout.d() { ... })`, with callbacks named `a`, `b` and `c`. It also builds a dialog with `new androidx.appcompat.app.c.a(this)`. I can't tell what those names are meant to be, and they don't match the Material or AppCompat APIs we compile against. Four fragment imports point at a `fragments` package. `FavouriteFragment`, `RecentFragment` and `VideoListFragment` live under `fragment`, and `FolderFragment` stays under `fragments`. The sort handlers call `Hd_PreferenceManager.setSortOrder`/`getSortOrder` and `videoFragment.reloadVideos()`. The preference class exposes `setVideoSorting`, the fragment reads `getVideoSorting`, and the fragment's reload entry point is `initList`. Nothing ever requests storage permission, so the MediaStore query in `VideoListFragment` has nothing to work with on a fresh install.

To map the tab callbacks I go by what each body does, not by letter. The first body sets the selected icon and switches the page straight away, which is reselect behaviour. The second shows the interstitial and only switches inside `onAdFinished`, so that one is `onTabSelected`. The third restores the unselected icon, which makes it `onTabUnselected`. So they become `onTabReselected`, `onTabSelected` and `onTabUnselected` on `addOnTabSelectedListener(new TabLayout.OnTabSelectedListener())`. The unclear dialog construction becomes `new AlertDialog.Builder(this)`. Its result is still not used, and I'm not changing that here.

For the sort menu I switch to `setVideoSorting`/`getVideoSorting`, so the value written is the one `VideoListFragment` reads when it builds its query. Each case calls `videoFragment.initList()` to reload. The handlers already call `Hd_PreferenceManager.init(...)` first. A static `init(Context)` is going into the preference class, so that call resolves and sets the shared preferences before the setter runs. The codes stay as they are: 0/1 name, 2/3 date, 4/5 size. The popup check-mark chain keeps falling back to date-descending for any other stored value.

For access, I call `ActivityCompat.requestPermissions(this, permissions, 100)` at the end of `onCreate`, after `setupViewPager()`, using the existing `permissions` array. Once access is granted the pager probably gets set up again so the fragments can query MediaStore. The permission result handling still needs a look to confirm it calls `setupViewPager` with request code 100. That second call is the catch: `setupViewPager` calls `setupTabs()` every time, so a second pass would add a duplicate row of tabs. I could strip the tabs and rebuild them, but then `applyTabPadding` and the icon arrays would have to run again and the selection would be lost. Guarding with `if (tabLayout.getTabCount() == 0)` is simpler. The adapter is still re-attached, and the tabs built the first time stay put. I'll update the comment above it to say tabs are built once.

Edge cases. If the user denies access, the tabs stay, and `initList` already catches a failed query and only prints it, so the screen shows no list rather than crashing. If the user picks a sort option before `videoFragment`'s view exists, `initList` would touch a null `recyclerview`. That path is unchanged, but I'll keep it in mind. The tab/page index coupling stays as it is: the icon arrays and the pager are still indexed by `tab.getPosition()`.

Tests should pin down a few things. Calling `setupViewPager` twice leaves the tab count unchanged. Each sort item stores the matching code through `setVideoSorting` and triggers `initList`. The popup checks the item for the stored code, and date-descending for an out-of-range one. Selecting a tab only changes the page after the ad callback, while reselecting changes it at once. `onCreate` issues the permission request with code 100.